The cloud data view model still calls its helpers through one-letter names. ServerTimeUtils.d() and c() handle server time, VipUtils.E() builds the invite code, BasicApp.t() returns the app instance, AppConstants.H is a preference key, and DayVO.i() and d() read the task type and package. Nobody can tell what these do without opening each helper. The helpers and the screens that use them now have descriptive names, so this file no longer matches them. It needs to use the same readable names, and its behaviour must not change.

Here is what the file does now. When it creates a new phone user, it checks ServerTimeUtils.d() to see whether server time is known. If it is, it sets "date" to ServerTimeUtils.c() plus 3600000 and marks the user VIP, which gives a new user one hour of VIP. If it is not, "date" is 0. The invite code comes from VipUtils.E(userId), and the two returned parts are joined. Version and channel are read through BasicApp.t(). When the config loads, the current time is stored under AppConstants.H. In updatePhoneUserPermission, dayVO.i() selects the branch: "6" sets rate, and "2" looks at dayVO.d() for a package name and sets screenState, chatState or voiceNewState. None of these names says what it does, and the rest of the code has already moved on. HomeFragment uses isServerTimeReady, getServerTime, getCurrentUser and getServerTimeLiveData. TaskFragment uses getType and getDownUrl, and VipUtils now has buildInviteCodeParts.

I could keep the old names as thin aliases next to the new ones. That would leave two ways to call the same thing, and the unclear names would stay in use. Instead I will point every call here at the descriptive accessor: isServerTimeReady, getServerTime, buildInviteCodeParts, BasicApp.getInstance(), AppConstants.loadConfigTimeKey, getType and getDownUrl. The logic stays exactly as it is. That means the same one-hour offset, the same fallback to 0, the same order when joining the invite parts, and the same type and package checks.

The main risk is the preference key. Renaming the constant is fine, but its stored string should keep its old value. Otherwise the saved config-load time would be lost and the config would probably be fetched again. I still need to check that in AppConstants. I also need to confirm two things about the helpers. buildInviteCodeParts should return the same two parts E returned, so that existing users' invite codes stay the same. getDownUrl for type "2" rows should still hold the package name, which TaskFragment's comment says it does. Other callers of the old names elsewhere in the project need updating too, or the build breaks.

A test should cover the new-user path in both states. When server time is ready, "date" should be server time plus 3600000 and isVip should be true. When it is not ready, "date" should be 0. "invite" should be the two parts joined. updatePhoneUserPermission should set rate for type "6", and set the matching state flag for each of the three package names under type "2".